The rank dialog's handlers for ranking-load results do not match the load callback's contract, so the backend's ranking probably never reaches the list. The dialog should show the backend's gold ranking, in its order, on the gold tab. It should also open cleanly from Java callers, like the game task dialog.

RankDialog currently overrides onLoadFailed(errMsg: String, retCode: Int) and onLoadSuccess(bean: RankBean, retCode: Int). The callback it implements is probably shaped like the ExitLoginCallback used elsewhere, with onSuccess(data, code) and onError(msg: String?, code). If so, these overrides do not line up with it, and the dialog cannot get its results. I will rename them to onError and onSuccess. I will make errMsg a nullable String, since the error message can be absent. I still need to check that ToastHelper.show accepts a null. The existing guards stay in place. Both handlers return early when isUnavailable or !active, and onSuccess also returns when adapter is null. This keeps a late response from touching views after the dialog is closed.

In the companion object I will mark newInstance with @JvmStatic, the same as GameTaskDialog, so Java code can call it without going through Companion. A Robolectric test should create two device users and give only the richer one a shake reward. It should then show the dialog, wait for two rows, switch to tab_money, and assert that the richer user is listed first with ¥100.0.